When the score server returns more than five name/score pairs, the hall of fame does not show a list. It should display the first five entries and ignore the rest, so a busy leaderboard still shows the top scores instead of failing.

parseScores sets the five defaults, trims the reply and, unless it is "null~~null", loops while more than two characters remain. On each pass it cuts a name and then a score off the front and writes them into topNames and topScores at index temp, which presumably advances once per pair. The loop stops only when the string runs out, and its doc comment already says at most five pairs fit. A sixth pair would write past the end of the arrays. That probably throws before the hall of fame switches to the list, so scoreListReady never gets set.

I'll add a second condition to the while so the loop also ends once temp reaches topNames.length. I'll bound it by the array length rather than a literal 5, so the limit follows the arrays. Extra pairs are simply dropped, and the doc comment should say that the first five are kept. A test should post enough scores to put six on the server, fetch again, and check that scoreListReady becomes true and that topScores holds only the first five scores in the order the server sends them.